Web pages opened inside the in-app browser get the device location silently, and that grant is remembered, so the user never gets asked. Instead, each location request should ask the user with a cancel/confirm dialog and keep the answer for that one request only. Other problems in the same screen: ordinary http/https links are handed back to the WebView after the app has already loaded them, so they load twice. On devices older than Android M, tel:, mailto: and similar links do nothing. The popup window a page opens is left behind after its link moves to the other screen.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin is allowed and the grant is retained without the user seeing anything. I want an AlertDialog built on LoadUrlActivity.this that names the origin through a formatted string (web_location_ask). It should not be cancelable, so the callback always gets an answer. Cancel invokes (origin, false, false) and OK invokes (origin, true, false). Retain stays false in both cases, so the next request asks again. The string resource and the dialog_ok/dialog_cancel labels need a check or an addition. The tests pick buttons by the texts "取消" and "确定". BlankActivity has the same chrome-client code, so it gets the identical dialog.

In shouldOverrideUrlLoading the http/https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, which gives a double load. Since we load it ourselves, the method should return true. The else branch starts an ACTION_VIEW intent only when SDK_INT >= M. That guard has no reason to exist, and it quietly swallows tel: links on older devices. Dropping it leaves the existing try/catch to handle a missing handler.

In the new-window path, the blank intent is started with the URL and the popup WebView stays around. Once the link is handed off, I remove that view from mWvContent and call destroy() on it. In BlankActivity I also need to look at the two consecutive setWebViewClient calls, because the second one replaces the redirect-handling client. Having the overriding client extend MyWebViewClient fixes that.

The tests should pin down these behaviors:
- shouldOverrideUrlLoading returns true for an https URL, records it as the last loaded URL, and starts no activity.
- A tel: URL in BlankActivity starts an activity with that data.
- The prompt leaves the callback untouched until a button is chosen, then records false/false on cancel and true/false on confirm, in both activities.